The helper that turns Compose changed values into flags, `t_2.L`, now lives under the `app.ui3` package rather than `f1`. TextContentLambda and the similar Compose lambdas still call `f1.t_2.L`, and their doc comments name the old location. Point calls and comments at the new location so the code builds and the docs are accurate.

TextContentLambda does not keep the changed parameter. It always converts the fixed 1575937 through `t_2.L` and passes the result to `ComposeBlocks.TopNewsLabel`. The constructor comment says the same thing and also names `f1.t_2.L`. Since `t_2` is now reached as `app.ui3.t_2`, both the call and the comment have to use that qualified name. Otherwise the file no longer refers to the right helper and the comment sends readers to the wrong place. I keep the fully qualified reference instead of adding an import, to match how the neighbouring lambdas write it.

The argument value must stay exactly as it is: 1575937 here. The other lambdas use 1, 196609, or `changed | 1`, and their values stay too. Only the qualifier changes. DualContentLambda, ContentLambda, FloatContentLambda, BoxContentLambda, PairContentLambda, ArticleContentLambda, FloatingContent, ListContent and CompositionWrapper need the same update. I still need to search the project for any other remaining `f1.t_2` references. A compile of the module is the real check. A recomposition test for TopNewsLabel would confirm the flags still arrive unchanged.